The order list screen needs to host its fragment in the container that its layout now provides, and opening it should free cached images instead of preparing the loader. Without the matching container id, the fragment does not attach where the layout expects.

OrderListActivity builds an OrderListFragment from the status and the tagged fromAna, then adds it inside a transaction targeting R.id.fragmentContainer. It reports that add to VdsAgent with both the original and returned transaction objects, and commits afterwards. The screen's layout probably now names its container fl_content, so the add call and the VdsAgent report both have to use R.id.fl_content together. If only one changes, the tracking would record a container different from the one the fragment actually lives in. The reporting order before commit stays as it is. I also need to check that no other code still looks up fragmentContainer in this layout.

The call to BaseHhzImageLoader.prepare() becomes BaseHhzImageLoader.clearMemoryCache(). The idea is that this image-heavy list should start with a cleared memory cache. I still need to confirm that clearMemoryCache exists on that class and that nothing later in this activity depends on prepare having run. NetRequestUtil.addPageStatic stays the same. A test should show that launching the activity attaches the fragment to fl_content and does not crash.